The CN user API reaches the logged-in session through several differently named accessors, and it offers more than one entry point for the same login. Callers, including the account-bind screen, pick whichever they find, and this makes the session flow hard to follow and test. The screens should all read one session and log in one way. Guest-specific behaviour must stay the same: the hidden back button for a guest with nothing bound, and the guest bind type.

AccountBindFragment checks whether the user is a guest by reading the login platform from getCurrentAccount() in two places. The first is onActivityCreated-style setup: when enableBindAccount is 2 and a guest has no bound accounts, the back button is hidden and the view takes focus. The second is getBindType, which returns 3 for GUEST and 7 otherwise. Other callers use getSession() or getCurrentSession(), and login goes through signInWithExtInfo or guestLogin. I want every caller on the single session accessor, getLoginSession(), and the single login(...) call. This file's guest checks change only the accessor, and the guest logic stays the same. The other callers, such as GuestLoginCallback, AccountChangeFragment and the click listeners, switch at the same time. Any remaining users of the old names still need a look.

The cancel and item listeners live outside the fragment but need its state. So I am adding package-level static helpers: one sets bindAllowed, which the cancel listeners use so that account-list and bind results get dropped, one sets fetchDone, and two forward to showBindStatus and showBoundAccounts. Widening the fields themselves would be the other option, but helpers keep the fields private. Tests should cover the following: guest login keeps the user and caches the token on the login session, a refreshed token replaces the old one after an expired-token query, the guest bind type stays 3, and the back button is hidden for an unbound guest.